Several screen tests each define their own private helper that reads a view's text by its key through the host. The helper is copied across the error-question tests and the answer-paper tests. I want these tests to read on-screen text through the shared screen-steps object they already use. That removes the duplicates and keeps text lookup defined in one place.

Today ErrorQueEconoActivityTest has a private text(id) that finds the view by key via host.find, casts it to TextView, and returns its text as a string. The same one-liner appears in ErrorQueActivityTest, ErrorQueAFPStudyActivityTest, AnswerQueTgActivityTest and AnswerQueTgEconoActivityTest. The tests already hold a steps object for things like login, shown and views, so the lookup belongs there. I plan to switch every call to steps.text and delete the local copies. This is better than keeping per-file helpers or adding a base class, because a base class would change how these tests are structured and the per-file copies are exactly what drift apart.

In this file only the four summary assertions change: tvTotal, tvCorrect, tvError and tvErrRate. The RecyclerView row checks still call findViewById directly, so the TextView import stays. In the Econo answer test the import probably goes away, but I should check that nothing else there uses it. steps.text needs to behave the same as the old helper, including failing the cast on a non-TextView. The tests' expected strings stay unchanged, so passing runs confirm the shared version matches.